Several screens, including the audio player's purchase link, sign-up prompt and not-signed-in dialog, route navigation through an unclear helper, `k2_2`, imported from the `androidx.paging` package. This hides what these calls actually do. They should go straight through the app's own `Navigator`, the way other navigation in the same classes already does, so the code is easier to read and maintain.

Today `AudioPlayerFragment` opens the payment WebView with `k2_2.x(-19, paymentLink, legacyNavigator)`. It sends sign-up with `k2_2.w(-40, legacyNavigator)` and the not-signed-in dialog with `k2_2.w(-219, legacyNavigator)`. Elsewhere the codebase already calls `legacyNavigator.call(Navigator.Action(...))` directly, for example `Action(-34)`. I read `w` and `x` as thin wrappers: `w(code, nav)` probably builds an action from the code alone, and `x(code, url, nav)` probably adds the URL. I still need to check `k2_2` to confirm it does nothing beyond that. If it does, such as logging or a null check, I should keep that behaviour.

Once I've confirmed this, I replace each call with `Navigator.Action(code)` or `Navigator.Action(code, url)` passed to `call`, and drop the `androidx.paging.k2_2` import. I'll do the same in every other caller: the dialogs, the audio library, About and collections fragments, `BaseVO.click`, `NoticeItemVO`, `MainRouter`, and the server picker. I'll also update comments that name `k2_2.w`. A test should check that each observer still sends the same action code, and the URL for -19, to the navigator.